Cyan is missing from the dyed blocks. Cyan iron, cyan glowstone and cyan lamp blocks exist, but no crafting recipe makes any of them. Every other colour shown, including brown and lime, can be crafted from its base block and a dye, so cyan is the odd one out. Players cannot get these blocks in survival. The cyan blocks should be craftable the same way as the other colours: iron or glowstone with cyan dye, and the cyan lamp from cyan glowstone in the same pattern as the other lamps.

The recipe registration follows one fixed pattern for each colour. A tinted block is a two-ingredient shaped recipe, "XXX","XXX","67X", with '6' as the base block and '7' as the dye. The base is Blocks.field_150339_S for iron and Blocks.field_150426_aN for glowstone. The dye is Items.field_151100_aR with a damage value. Brown uses damage 3 and lime uses 10. A lamp then uses the matching coloured glowstone as '6' and Blocks.field_150429_aA as '7'. MBlocks.CyanIron, CyanGlowstone and CyanLamp are in MBlocks, but nothing registers a recipe for them, so they cannot be crafted.

The fix is three more recipes in the same shape, placed just after the lime entries in each group. Cyan dye is damage value 6. I am keeping the exact pattern strings and the 'X' filler used by the other colours so the grid layout stays the same. I am not writing a loop or helper to generate the colour recipes. The other colours are all spelled out by hand, and changing them all is beyond fixing one missing colour.

The cyan lamp recipe takes MBlocks.CyanGlowstone as an ingredient, so it depends on the cyan glowstone recipe just as the other lamps depend on theirs. A stray recipe for cyan dye could clash with an existing one. Using damage value 6 should keep it separate from the brown and lime recipes, whose dyes have the same item but damage values 3 and 10.

In the recipe test, the total recipe count has to go up by three, from 328 to 331. The existing per-recipe grid check will then cover the new entries automatically. The test should also craft each new block directly. Iron plus cyan dye in the bottom-left cells should give CyanIron. Glowstone plus cyan dye should give CyanGlowstone. That crafted glowstone plus field_150429_aA should give CyanLamp, which shows the chain works end to end.